When an enum constant has its own body, it comes back over the wire tagged with the anonymous subclass's name rather than the enum's name. For example, Rounding.Up arrives as something like a Rounding$1 type instead of Sample.Calculator$Rounding. Clients that resolve the enum type from that tag get the wrong class. The tag should name the declaring enum whether the value is created directly or returned from valueOf.

When the protocol serialises an EnumValueInstance, it builds the type tag from "JEnum::" plus enumObj.getClass().getName(). For an ordinary constant, getClass() is the enum itself. For a constant that declares a body, the JVM makes it an instance of a synthetic anonymous subclass, so the name comes out with a numeric suffix. The value part, name() plus "::" plus the oid, is already correct, which is probably why the existing test passed: it only checks that the value starts with "Up::".

The fix is to use getDeclaringClass(), which always returns the enum type and is the same as getClass() for constants without a body. I'm not trying to strip a "$n" suffix from the name, since nested enums like Calculator$Rounding already contain '$'. In the test I'll keep the Sample.Calculator$Rounding fixture. I'll assert that the Reference type equals "JEnum::Sample.Calculator$Rounding" on both paths: after createEnum and after the value returned by invokeStaticMethod valueOf.